Several spots in the AI painting screen cast list elements to the type they already have: the first entry of a task's seed list, the entry picked from the model adapter's list, and the first base64 string of a result's image list. The IDE and lint flag these as redundant casts, which adds warning noise and makes readers wonder whether the lists are raw or loosely typed. Please tidy these reads so they rely on the lists' declared element types. Behaviour must not change: the sampler name fallback, model selection and scrolling, and first-image decoding all stay the same.

The activity reads single elements out of typed collections in a handful of places and casts each one explicitly. In the task-info callback, samplerName is set from the first entry of info.getSeed_list() with a cast to String. In four near-identical blocks that sync the model picker, selectedModel is taken from adapter.getModelList().get(matchCol) with a cast to ModelInfo. In the result handling, firstBase64Image comes from mj.getImage_list().get(0), again cast to String. None of these casts changes the value; each just restates the element type.

These casts are probably redundant because the getters return parameterized lists. I expect getSeed_list() and getImage_list() to return List<String> and getModelList() to return List<ModelInfo>. I still need to confirm this before relying on it. If any of them returns a raw List or a list of Object, dropping the cast breaks compilation, and in that case the better fix is to type the getter itself rather than keep the cast. The compiler settles this at once, so I build right after the edit.

I could also restructure the four model-sync blocks into one helper, since they share the same adapter lookup, updateOptionStates call and indexOfModel scroll logic. I'm not doing that here. The goal is to silence redundant-cast warnings without touching control flow. Merging the blocks would widen the review surface in a large activity, and the branches differ slightly: one skips updateOptionStates and the others call it. That refactor deserves its own change. Likewise I keep the adapter cast to NewPaintingModelAdapter, because getAdapter() returns the base adapter type and that cast is needed.

On edge cases, removing a cast on a correctly typed generic read is neutral at runtime. The compiler inserts the same checkcast from the generic type, so a wrongly typed element would still fail where it did before. The guards stay exactly as they are: the null-and-size check before reading the seed list, the isEmpty checks on filePaths and the image list before taking index 0. The sampler name fallback to seedEdit text when the seed entry is empty is unaffected. The matchCol index bounds are whatever the surrounding code already ensures. I'm not changing them, though an out-of-range matchCol would still throw just as before.

Nothing else should need to change if the getters are typed as I expect. If one turns out to be raw, I'll type that getter in its model class and check its other callers for casts that also become redundant. I'll also search this file for other reads of the same getters that still cast, so the cleanup is consistent rather than partial.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspections on these lines are gone. A behaviour test should pin that selecting a model through each of the four sync paths still sets selectedModel to the list entry at matchCol and scrolls when indexOfModel returns a positive position. It should also pin that samplerName still takes the first seed entry, or falls back to the seed field text when that entry is empty. Finally, the first image of a result should still decode into resultBitmap, with resultImagePath set to the first file path.